The UI tests need special helpers to tap settings rows and to put the phone on the home Wi-Fi first. Some also have to pause between taps. The tests should drive the app the way a user does, with plain taps and typing, and the phone's network should come from the speaker scenario, so the tests stay short and honest.

The firmware upgrade test calls SettingsRun.homeWifi() before SpeakersRun.main("Kitchen") so the phone is on the home network. It then uses SettingsRun.touch(host, "Kitchen") to pick the speaker row, while every other step already uses host.tap. I want host.tap to work on preference rows as well and to cope with a row that briefly can't be selected after a touch. Then neither touch nor the hand-made waits are needed. The phone's Wi-Fi should follow from the scenario, probably a "network = Home" entry in the speakers list. I still need to check that this test's speaker list declares a network, or add one.

The other UI tests change the same way. Their field-typing helpers give way to host.type with an id selector, and the setup test gets its PhoneWifi from the running app. Once nothing calls SettingsRun.touch or homeWifi, they can go. The test should still show that tapping Kitchen brings up "Kitchen will be updated." and that the update proceeds.